The data-binding classes compare and notify with raw integer property IDs such as 106, 84, 42 and 0. These IDs silently go stale when the generated property table is renumbered. Bindings should refer to their properties by name so rebinding and change notifications keep working as the table changes.

Right now FragmentDLayoutBindingImpl reports a model change with notifyPropertyChanged(106). In onChangeModel it treats fieldId 0 as "every property changed" and fieldId 84 as the input property, setting the 0x1 and 0x2 dirty bits. Those numbers are only correct while the project's BR table assigns those exact indices. Adding or removing any bindable property anywhere can shift them. The result would be a wrong property being notified or an input change being ignored, with nothing failing at compile time. The fix is to import the project's BR class and use BR.model, BR._all and BR.input. The dirty-bit logic stays exactly as it is.

One alternative is to keep the literals and add comments naming them, as a few other bindings already do ("138: isSelect"). That would still break on renumbering. Symbolic constants are resolved at compile time, so they cost nothing at runtime. The same substitution is needed in the other binding classes that use data, card, video, type, text, select and typeName. I should check that each of those names exists in BR. A test should set a model and mutate input, then assert that the view rebinds.